The password-setup fragment in the registration flow wires up its view model through one-off producer classes that are selected by unexplained numbers like 14, 15 and 19. Other fragments use the same store, extras and factory pattern with their own numbered variants. I want this screen to get its store, creation extras and factory the same shared way the other screens do, with unchanged behaviour, so the wiring is readable and consistent.

Today SetRegisterPasswordFragment resolves a lazy owner through IndexedSupplier and builds its ViewModelLazy from LazyOwnerProducer(owner, 14), LazyOwnerProducer(owner, 15) and LazyFactoryProducer(19, this, owner). The indices probably pick branches in large multi-purpose lambda classes, so nothing at the call site says which one is the store and which is the extras. AccountInfoFragment already uses ViewModelProducer for a lazy owner, with kind 0 for the store and kind 1 for the extras, and that class documents its kinds. So I switch this fragment to ViewModelProducer(owner, 0) and ViewModelProducer(owner, 1). For the factory I use a constructor that takes the fragment and the lazy owner and sets kind 2. I don't pass a bare number for the factory because it needs the fragment as a fallback. When the resolved owner implements HasDefaultViewModelProviderFactory, it supplies both the extras and the factory. When it doesn't, the extras become CreationExtras.Empty and the factory comes from the fragment's getDefaultViewModelProviderFactory().

I also need to drop the LazyOwnerProducer and LazyFactoryProducer imports and add the new one. The argument order into ViewModelLazy stays store, factory, extras. PinSetupFragment and several other fragments get the same treatment. A test should pin down three things: the view model comes from the owner's store, the factory falls back to the fragment when the owner has no default factory, and nothing is created until getViewModel() is first called.